When a user confirms or declines the role change in the confirmation dialog shown from the live streams screen, the live streams screen never reacts. The answer should reach that screen so the role change actually goes through or is cancelled.

Right now RoleChangeConfirmationDialFrag gets its PostViewModel through Koin's sharedViewModel. The doc comment assumes this is the same instance the host observes. LiveStreamsFrag holds its own roleConfirmationVm and observes the answer there, but it evidently gets a different object from the one the dialog writes to. My understanding is that this is because the host resolves it through a Koin fragment scope. So the answer is written into a view model nobody watches. Rather than untangle the Koin scoping from inside the dialog, I'll have the dialog take the host's instance directly: lazily cast requireParentFragment() to LiveStreamsFrag and read roleConfirmationVm. That guarantees both sides share one object.

For this to work, roleConfirmationVm has to be internal instead of private. The dialog also has to be shown through the host's childFragmentManager. Otherwise requireParentFragment throws, and any other parent fails the cast. The lazy delegate is only read after the dialog is attached, which is fine. The sharedViewModel import goes away. A test should check that pressing the dialog's buttons updates exactly the PostViewModel that LiveStreamsFrag observes.